Two plugin actions, networkStrength and getRamDetails, do their measuring but never answer the page, so a script waiting on either callback waits forever. Plain-text push messages also get an id the page cannot use: reading it back and asking removePushupNotification to clear it leaves the notification in place. The page should get the signal strength (or a clear error when no cell can be read), a per-process memory report, and message ids that work for removal. The device tests should cover all of this, and the camera test should run against the current test host.

Right now the networkStrength branch of GCMPlugin reads the telephony state, registers its listener and then stops. If anything throws, it prints a stack trace and still sends nothing. getRamDetails is the same: it builds a pid map, reads each process's Debug.MemoryInfo into totalPP, totalPSS and totalSharedDirty, and never sends a result. The test even says so with the comment "no answer, no failure" and checks that the results are empty. That is a bug dressed up as a test, and I want it turned around.

For networkStrength I'll send the computed strength as a string on success and the exception's text with the error status from the catch. That gives three cases the test can pin down. On the mobile network with one GSM cell at rssi -70, the answer is "-70". With the cell list emptied, the first-cell lookup probably throws, and the call should finish with PluginResult.Status.ERROR. With the active network set to null, the answer is "-1". The error status is what lets the page tell "no cell" apart from "no network".

For getRamDetails I'll gather a JSONArray with one object per measured process, holding details, totalPP, totalPSS and totalSharedDirty, and send it once after the loop. Robolectric's ShadowActivityManager doesn't measure process memory, so the test needs its own shadow. I'll add MeasuringActivityManager, which extends ShadowActivityManager and overrides getProcessMemoryInfo to return a Debug.MemoryInfo with dalvikPss 300, dalvikPrivateDirty 200 and nativeSharedDirty 100. I'll enable it only on that test through @Config so other tests keep the stock shadow. The totals come from MemoryInfo's getters, so the expected JSON is totalPP 200, totalPSS 300 and totalSharedDirty 100. The details string depends on the process name, so I'll only check that it contains the package name, then null it out and compare the rest as exact JSON.

The notification bug comes from the plain-text message path. It stores System.currentTimeMillis() as the id, which is a long, while Android notification ids are ints. So the id the page reads back doesn't match the one the notification was posted under. I'll store (int)(System.currentTimeMillis() % Integer.MAX_VALUE) so the stored id and the posted id are the same int. The test then checks that the plain-text message's notification is present, calls removePushupNotification with the id taken from the message JSON, and checks that the notification is gone. Wrapping the modulo could in principle collide with another id, but only across far-apart times, which is acceptable here.

The camera test currently drives Camera2Activity by hand: it builds the activity, feeds a JPEG through the content resolver and delivers the result. It also builds the legacy CameraActivity for the pre-Q path. The test host probably now opens Camera2Activity and answers the capture as the device's camera app, so the success case reduces to awaiting the call's message. The checks stay the same: the file exists and the photo fits within 612×816. For the cancel case I still want to see the ACTION_IMAGE_CAPTURE intent and a RESULT_CANCELED answer. I'll set Camera2Activity.callbackContext to a fresh TestHost.Call directly, build the activity, and expect "Photo cancelled". For the old-SDK path, the manual CameraActivity launch goes away, and the check is just that a new, different file exists. I'll confirm TestHost really answers both activities before relying on it.

The imports follow from this. Bitmap, the byte streams and CameraActivity go. ActivityManager, Debug, PluginResult, Config, Implementation, Implements, the cell-info builders, ShadowActivityManager, Collections and assertFalse come in. The GCMPlugin changes to networkStrength, getRamDetails and message ids have to land together with this test.